Several places fall back to a project-local empty-list singleton, EmptyLists, and some of them need unchecked casts or separate INSTANCE and EMPTY fields to use it. The fallback empty list should be the standard Kotlin empty list everywhere, so one shared, well-understood empty value is used across the code.

In DatabaseTask, when the MY_VIDEOS preference is null or blank, or the deserialized Videos has no list, videos falls back to EmptyLists.INSTANCE. The file calls EmptyLists without an import, so it probably sits in the same package. The same helper appears in the download receiver, the player menu, the episodes screens and the downloads screen. There it is used through a raw List, an unchecked cast, or a second EMPTY field. I am replacing each use with CollectionsKt.emptyList(), because it is typed, needs no cast, and is already on the classpath since the code uses kotlin types. I am not writing a new Java empty-list constant, because the Kotlin one already fills that role.

The behaviour has to stay the same: an empty, read-only list that action.invoke receives when nothing is saved. Before I remove EmptyLists, I still need to check whether anything else refers to it. A test should confirm that a blank or missing MY_VIDEOS passes an empty list to the action, and that kind 0 then writes the action's result back as JSON.